ThemeDetailFragment2 no longer compiles against the reorganised theme code. It still imports FavoriteManager from the old data package and queues its image request with a method name that ImageLoaderHelper no longer uses. It should build again and load its preview image as before.

ThemeDetailFragment2 imports FavoriteManager from com.zenrinor.launcher.theme.data. It queues its Volley image request with ImageLoaderHelper.getInstance(getContext()).add(request). Other code is now being settled on a common form. The new wallpaper screens, OnlineWallpaperFragment and WallpaperDetailActivity, import FavoriteManager from com.zenrinor.launcher.theme.manager. ThemeDetailFragment is moving from addRequest to addToRequestQueue. So this fragment is the odd one out and will probably fail to compile once the old names go. I still need to check whether ImageLoaderHelper keeps any alias for add.

The fix is to follow the rest of the code. I point the import at the manager package and call addToRequestQueue. Keeping a forwarding add method in ImageLoaderHelper would leave two names for the same action, and that is the drift this cleanup is meant to end. ThemeDataManager stays in the data package, so only the FavoriteManager import moves. The real check is that the module builds. Past that, the preview image should still load, and the retry view should still appear on failure.